Tapping a device in the connect-device dialog is handled by a separate click handler class. That handler needs the dialog's list of discovered devices and its activity-scoped CastViewModel to record the chosen device, but the dialog keeps both private. The handler cannot reach them, so the click handling does not build.

Right now ConnectDeviceDialog declares `viewModel`, a lazy lookup of CastViewModel through `ViewModelProvider(requireActivity())`, and the `devices` ArrayList as private. ConnectDeviceClickHandler gets the dialog, reads `dialog.devices` and sets `dialog.viewModel.targetDevice`, so both have to be visible outside the class. I could pass them into the handler as constructor arguments. But `devices` is a `var` that the dialog can reassign, and `viewModel` is lazy and needs the fragment to be attached. Reading them through the dialog reference means the handler always gets the current list and resolves the view model only when a click happens. So I drop `private` from those two properties and leave everything else private.

While here, I give `scanTimer` the explicit type `CountDownTimer`. Its initializer is an anonymous object, and stating the type keeps the property declared as a plain CountDownTimer. The timing values stay the same. A test should pin down that a click on a DeviceItem stores its `universalDeviceInfo` in the activity's CastViewModel, the same instance the dialog uses, and that the handler walks the dialog's current `devices` list.